The card wallet screen's status-bar setup uses calls with unclear one-letter names, which makes it hard to read and maintain. It should use the named ImmersionBar API like the points screens. The behaviour must stay the same: white bar, dark font, toolbar as title bar, back finishes, and the coupons tab titled "优惠券".

Right now `onCreate` calls `ImmersionBar.o(this)` and then `j`, `k`, `l` and `e` inside `apply`. What those names mean is unclear without looking them up. From the arguments, they probably map to `with`, `statusBarColor(android.R.color.white)`, `statusBarDarkFont(true)`, `titleBar(binding.ivBack)` and `init()`. `PointsBillActivity` and `PointsExchangeActivity` are moving to these named calls, so I am converting this screen the same way rather than keeping a local wrapper. I am also keeping the white colour resource and the toolbar as title bar unchanged.

The two inline lambdas also need attention. The back navigation lambda only calls `finish()`. The `TabLayoutMediator` lambda sets "优惠券" on `TAB_COUPONS` and leaves every other tab empty. The shared callback classes are built elsewhere with an index and an owner, such as `ViewClickDispatcher(1, this)` in `StateView` and `ListenerBridge(0, this)` in `CardListFragment`. So I am routing this screen through `ViewClickDispatcher(0, this)` and `ConfigCallbackDispatcher(0)` instead of inline closures. I still need to check that case 0 of each dispatcher actually finishes this activity and titles only the coupons position. Otherwise tabs could gain or lose text.

A test should pin down three things: the back press closes the activity, the tab at `TAB_COUPONS` reads "优惠券", and the other tabs stay blank.